The mediation native ad class no longer lines up with the reworked native-ad helpers it relies on. The asset builders now take a click callback under a different parameter name, some of them have new names, the main-image builder is an extension on the assets object, video assets are stored differently and the video wrapper class has been replaced. Mediation callers still need the same title, description, call-to-action, sponsor text, icon, rating, main image and native video as before. Update the class so it builds against the new helpers and keeps returning these values.

Today MediationNativeAd exposes mediation-facing properties such as mainImageUri, title, description, callToActionText, sponsorText, iconUri and rating. Each one is read by calling a builder from the nativeadviewprovider package on the Xenoss native ad's assets and taking the text, uri or value. Every call passes an empty onIndexSet lambda. The main image comes from buildMainImageAsset, and the description from buildImageAsset's text. The video comes from assets.videos?.get(3), whose vast field is handed to createVastAd. The resulting ad is shown and wrapped in a NativeAdComposeViewWrapper that is kept in videoView.

The helpers have been reworked. Builders now take onAssetIdClick, typed as (assetId: Int?) -> Unit, in place of onIndexSet. The icon builder is an extension, NativeAdAssets.buildIconAsset, and it reads imageAssets[1]. Its own comment says that slot is the main image and that the id 0 icon is read by buildTextAsset. The video wrapper is now VideoContainer, which builds its ComposeView through a top-level createComposeView. The old compose wrapper class is gone from the small view provider and the video container, so this class stops compiling until it follows suit.

The change is mostly mechanical. Every onIndexSet becomes onAssetIdClick = {}, and an empty lambda still fits the new nullable-id signature. mainImageUri switches to assets.buildIconAsset(onAssetIdClick = {}) and keeps taking its uri. Because that builder reads image id 1, which its comment calls the main image, the value should match what buildMainImageAsset returned, though I'd still confirm that. The name is unclear, but the slot is the one that matters here. description moves to buildSecondaryTitleAsset, and I update the KDoc so it names the builder actually called. For the video I read it.mediaAssets[3] and pass asset.url to createVastAd, because the new media asset carries the VAST payload under url. I wrap the shown ad in VideoContainer(activity, ad, ::handleVideoViewClick) and change the videoView field type to match. I could have put a local adapter in place to keep the old names, but that would only hide the rename and leave two vocabularies around.

There are edge cases to check. If mediaAssets has nothing under id 3, the chain returns null and no video is built, as the null videos map did before. I need to confirm mediaAssets is a map keyed by asset id and not a list, since an index lookup on a list would throw when the slot is out of range. If the assets are null, every getter still returns null. The comment on asset id 3 about click reporting stays accurate, because VideoContainer routes ad, CTA and player clicks to the same onClick.

The getter-to-builder mapping for sponsor text and icon URI looks odd. sponsorText reads buildBodyAsset, and iconUri reads buildTextAsset's uri. I leave those calls as they are, because changing what the properties return is a separate behavioural question for the mediation adapters and shouldn't ride along with a rename. I should still flag it for review. Other callers of the removed builder names, the onIndexSet parameter or the old wrapper probably exist elsewhere and need the same updates.

Tests should cover a few things. mainImageUri should return the url of the image asset under id 1. description should come from the secondary-title builder. The video path should create the VAST ad from the url of media asset 3 and return a VideoContainer. With no asset 3, or with null assets, each property should return null and nothing should throw.